The blocked-users list screen is hard to read and risky to change. It calls helpers with unclear names for the list divider, the layout orientation and the fragment manager. Pull-to-refresh goes through a separate callback class, so it is hard to see what a refresh does. Unblocking a user needs an unchecked cast with the warning suppressed. Some helper imports still point at the old `uiutil` package. The screen should read plainly in terms of the standard RecyclerView and fragment APIs, with the same behaviour: refresh, dividers, opening a user, and an unblock request that outlives the view.

Today `BlockedUserListFragment` wires pull-to-refresh through `HomeRefreshCallback(this)`. It sets the layout manager's orientation through a call named `u1` and adds a divider built by `o_2(context)`. To open a user it calls `navigator.moveTo(Y3(), this, item.user)`. To unblock, it reaches into `viewModel.viewModelScope` and launches `OnUnblockButtonCoroutine(viewModel, item, null)`, cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. None of these names say what they do, so anyone touching the screen has to chase each one. The cast also hides a type mismatch the compiler would otherwise flag. The UI helpers `collectLatestOnStarted`, `getStatusBarHeight` and `showMessageResource` are imported from `uiutil`, while neighbouring screens import them from `app.ui.util`.

I'll express each piece directly. The layout manager gets `orientation = RecyclerView.VERTICAL`. The divider becomes a `DividerItemDecoration(context, RecyclerView.VERTICAL)`. Refresh becomes a lambda calling `viewModel.loadBlockingList(true)`, following the same lambda pattern I'm applying in `FollowingPage`. I'm inferring that `HomeRefreshCallback` did a fresh first-page load, so I should check it before deleting the reference. The `true` argument has to match what the initial load passes, not what `LoadMoreScrollListener` passes for later pages. For navigation, `Y3()` maps to `parentFragmentManager`, as in `ChatRoomFragment`'s click path. The navigator's last parameter is a user id, so I pass `item.userId`. I'll rename the field to `itemNavigator` so it isn't confused with other navigators.

For unblocking I could have kept a launch in the fragment, as `FollowingPage` does with `UnfollowCoroutine(...).run()` inside a lambda. Moving it into the view model is cleaner: the fragment calls `viewModel.onUnblockButtonClicked(item)` and no longer imports `viewModelScope`, `launch`, `CoroutineScope` or the coroutine class. The KDoc on `unblockUser` promises the request runs in `viewModelScope`. It survives view destruction and is cancelled only when the view model is cleared. So `onUnblockButtonClicked` must launch in the view model's own scope, not in any lifecycle scope the fragment hands it. That method and `loadBlockingList` still need a look in `BlockedUserListViewModel`, and I'll add or adjust whichever is missing.

Other things need checking. `BlockedUserItem` must expose `userId` in the type the navigator expects. The `app.ui.util` helpers must have the same signatures as the `uiutil` ones. `viewModel` has to stay non-private because `LoadMoreScrollListener` reads it through the fragment, as the comment says. If nothing else uses `HomeRefreshCallback` or `OnUnblockButtonCoroutine`, they can go. Their other call sites need a search first.

A test should check four things. A swipe refresh calls `loadBlockingList(true)` exactly once. Tapping unblock calls the view model once with the same item. The unblock request keeps running after the fragment's view is destroyed. Opening a user hands the navigator the parent fragment manager and the item's user id. A quick check that the list still shows vertical dividers covers the decoration swap.